In the certificate upload method of `LoginViewModel`, `uploadsWithLoading` takes a list of `DoctorCertificateListBean` objects but calls the parameter `filePaths` and each loop item `filePath`. Each item is a certificate bean, not a path string, so the names mislead anyone reading or changing the upload logic. Please rename them so they describe what they hold. Behaviour must stay exactly the same: the same items are uploaded, the same URLs are set, and the same list is published.

Today `uploadsWithLoading` walks its list of `DoctorCertificateListBean` twice. The first pass collects the `certificateUrl` of every entry that does not start with "http" into `noUploadFilePaths`. If that list is non-empty, `ossService.uploadList` runs. In `onSuccess` a second pass rebuilds `doctorCertificateList`: already-uploaded entries go in as they are, and local ones get `paths[0].originUrl` assigned in place before `paths.removeAt(0)`. If nothing needs uploading, the input list goes straight into `resourceUploads`. The trouble is only naming. `filePaths` and `filePath` read like strings, which makes `filePath.certificateUrl` look odd and invites mix-ups with `noUploadFilePaths` and the callback's `paths`.

I'll rename the parameter to `certificates` and the loop variable to `certificate`. I'll leave `noUploadFilePaths` alone, because it really does hold path strings. Since the parameter is positional, Kotlin callers probably don't need to change. It is still worth a quick search for any caller that passes it as a named argument (`filePaths = ...`), because that would stop compiling.

Nothing about the logic changes. The order-based pairing of uploaded paths to local entries stays as it is, and so does the in-place change to the caller's beans. The check in `onSuccess` that skips a local entry once `paths` runs out also stays as it is. A test should confirm that behaviour is unchanged. With a mixed list, the "http" entries should stay untouched and local entries should get the returned URLs in order. With an all-"http" list, the same list should be published and OSS should not be called.